When a playlist finishes loading or is expanded on the radio screen, the shuffle order and repeat mode chosen from the menu are thrown away: the list always comes back sequential with repeat off. The choice should survive loads and expands, with repeat off only until the user picks something else. Also, the per-row cache indicators go stale when the player changes state, because they only refresh from the playback side. The seek bar sometimes ignores position updates that arrive early. The list's cache state should track the player and the seek bar should always move.

Today, getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL. Because of that, the `mode == null` fallback below it, which would consult the current playlist, can never run. In both the loaded branch and the expand branch, repeatMode is hard-coded to Playlist.RepeatMode.OFF. Those two values are then written onto the loaded playlist, overwriting whatever it carried. So whatever the user picked from the menu is lost the moment a list is reloaded or expanded.

The menu handler (setShuffleMode, per the comment) probably already stores the choice in the audio preferences. I still need to confirm the key names it writes, which I expect to be "PLAYLIST_MODE" and "REPEAT_MODE". If so, the fix is to read those values back instead of hard-coding them. For the play order, I read the stored string and convert it with valueOf, leaving mode null when nothing is stored. That makes the existing fallback live again, rather than adding a second fallback path. For repeat, I read "REPEAT_MODE" with "OFF" as the default, so behaviour is unchanged until the user picks something. I keep the overwrite semantics in both branches and update the comment to say the value now comes from the menu. One risk is that valueOf throws on an unrecognised string. The stored values should be enum names written by this same screen, but I should check that the writer uses name() and not something localised.

The stale cache indicators have a clear cause. The broadcast receiver redraws the adapter after every state change, but nothing re-queries which tracks are cached. On each state change I start a fresh CacheSyncTask, with its activity set to this screen, before the adapter refresh. That work stays off the UI thread, and the redraw that follows runs right after the task starts, before its result arrives. Rapid state changes can start several tasks that overlap. That should be harmless as long as each one only reads cache state and posts it back, but I still need to check how the task writes into the rows. For it to answer anything, the cache service has to be bound. So onStart binds AudioCacheService when it is not already bound, and onStop unbinds it and clears the flag. This mirrors how the play service is handled. If bindService returns false, the flag stays false and the next start retries, and onStop never unbinds something that was never bound.

For the seek bar, POSITION_CHANGED can arrive before the field has been assigned, and the update is then silently dropped. I look it up by R.id.seekbar when the field is null, and keep the existing null guard for layouts without one.

These fixes touch only this class. I do need to verify that the cache connection and task fields are declared here with the expected types.

Tests should pin down the following. With "REPEAT_MODE" stored as a non-OFF value, loading and expanding a playlist keeps that value. With no stored order, the mode falls back to what the current playlist provides instead of being forced to sequential. A position broadcast sent before the seek bar field is set still moves it. Repeated start/stop cycles bind and unbind the cache service exactly once each. A state-change broadcast triggers a cache refresh of the rows.